On Android 12 (API 31) and newer, the play service's notification code fails. When it builds its PendingIntents (the content intent that opens the play screen, the one that opens the main screen, and the three notification action buttons), the system rejects any PendingIntent that does not declare whether it is mutable. The service probably crashes as soon as it posts the notification, so playback cannot run in the foreground on current devices. The notification and its buttons need to work on Android 12+ and keep behaving exactly as they do on older versions.

Every PendingIntent in PlayService is created with only FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT. That covers the content intents for BasePlayActivity (request code 1) and BaseMainActivity (request code 0). It also covers the three getService actions with request codes 2, 3 and 4, which all share one actionIntent carrying the "key: extra" and "key: wait end" extras. Apps that target API 31 must pass either FLAG_IMMUTABLE or FLAG_MUTABLE on each PendingIntent, or creation throws. That is almost certainly the failure here.

I'll OR FLAG_IMMUTABLE into each existing flag rather than choosing FLAG_MUTABLE. None of these intents needs the sender to fill in extras. The activity intents carry nothing, and the service actions get all their data from putExtra before the PendingIntent is created. Nothing uses inline reply or similar fill-in, so immutable is the right choice. I keep FLAG_UPDATE_CURRENT and FLAG_CANCEL_CURRENT as they are. The action code depends on FLAG_CANCEL_CURRENT so that each rebuild reflects the toggled wait-end value. Because a single actionIntent object is reused, the extras captured at each getService call still matter. The stop action at code 4 also inherits "key: wait end", as the existing comment notes. Immutability doesn't change that, since extras are snapshotted when the PendingIntent is created.

One thing to check is the minSdk. FLAG_IMMUTABLE exists from API 23, so if the project supports anything older the constant still needs a look. Other PendingIntents elsewhere in the project probably need the same treatment. A test on an API 31+ device or emulator should confirm that the notification posts without an exception. It should also confirm that tapping it opens the right activity, and that the play/pause, wait-end toggle and stop actions deliver their extras, with the wait-end label flipping on each press.